The Binder proxy classes for the maps model delegates, such as the polygon, polyline and indoor building/level proxies, are hard to read and review. Parameters have generic names like `i`, `f`, `list` and `iBinder`. Locals are named after the calls that produced them: `obtain`, `obtainToken`, `hasItem`, `readInt`, `createTypedArrayList`. The same variable name sometimes holds a request and sometimes a reply. I want these proxies to say what each value means, using consistent wording across the proxy classes. Behaviour on the wire must not change: same transaction codes, same write and read order, same recycling.

Most methods in PolygonProxy follow one of two shapes. A setter gets a parcel from obtainRequest, writes one argument, and passes it to transactVoid with a fixed code. A getter calls transactAndRead with a code, reads one value from the parcel it gets back, recycles that parcel, and returns the value. The names hide that split. In setters, `obtain` is the outgoing request. In getters, `obtain` is the reply and `obtainToken` is the request. In several getters, such as isClickable, isGeodesic, getHoles, getPoints and getId, the request lands in a temporary that is never used again.

My plan is a pure rename with a fixed vocabulary. The parcel that is built and sent is `request`. The parcel that comes back is `reply`. The value read from it is `result`. Parameters take their domain meaning: `pattern`, `holes`, `width`, `color`, `points`, `zIndex`, `type`, `tag` and `binder`. Getters that build no arguments pass obtainRequest() straight into transactAndRead, as getStrokeWidth and its siblings already do. isSamePolygon keeps a named `request` because it writes the other polygon's binder first. I also considered pulling readInt-then-recycle into shared helpers on RemoteProxy. That would touch the base class and every subclass, so it goes beyond a naming cleanup. I leave it out for now.

The risk is changing meaning by accident. Each transaction code has to stay with its method: 25 for setStrokePattern, 18 for isClickable, 5 for setHoles, 6 for getHoles, 27 and 28 for the tag pair, and so on. No read may move after a recycle. Inlining obtainRequest() into transactAndRead is fine because nothing is written to that parcel in between, and no other code referred to the dropped local. I keep the existing comments. One wording change follows the rename: the setTag comment now says a null tag is allowed, matching the parameter name.

The edge cases stay the same because the calls stay the same. A null list in setHoles still goes through writeList and is written as a length marker of -1. A null polygon or tag still goes through ParcelUtil.writeInterface as a null binder. getTag still maps a null binder to a null wrapper through ObjectWrapperStub.asInterface. getHoles still reads through ParcelUtil.readArrayList. getStrokePattern and getPoints still use the PatternItem and LatLng creators.

The same vocabulary has to reach PolylineProxy, IndoorLevelProxy and IndoorBuildingProxy so the proxies read alike. IndoorBuildingProxy uses `obtainResponse` rather than `obtain`, but it gets the same `reply`/`result` naming. Other proxy classes in the package probably follow the same pattern and need the same treatment. I will check them rather than assume. Parameter names are not part of the Polygon interface contract in Java, so implementers and callers are unaffected.

No new behaviour needs a test. An existing or new round-trip test would still be useful. It would use a fake binder that records the transaction code and parcel contents for each method, then check that every setter sends the expected code and payload. It would also feed canned replies to the getters to confirm that values, including null binders and empty lists, come back unchanged. Such a test would catch a code or write order swapped during the rename.